The AdvertisementController source has several misspelled or misleading names that make it harder to read and maintain. The constructor parameter is spelled "birdgeListener". The local JSON array in two of the parsing paths is called "platfroms". The public showDebugActivity method names its argument "adcolony", even though it accepts any registered platform name. I'd like these names corrected so they say what they hold, and the nearby comment should match. Behaviour has to stay exactly the same: which platforms get registered, which listener each one receives, and how the debug lookup works.

The constructor takes an Activity and a listener named birdgeListener. It stores a defaulted listener on the controller: defaultListener when the argument is null, and the argument itself otherwise. It then passes the raw argument, not the defaulted one, into every platform it registers: AdmobPlatform, VunglePlatform, UnityAdsPlatform, ApplovinPlatform, InmobiPlatform, AdColonyPlatform, MobvistaPlatform, NgadPlatform, YumiAdPlatform, and either AvidlyPlatform or IronSourcePlatform under the shared Mediation key. A comment spells out that split, and it names the parameter, so the comment has to follow the rename.

The problem is only naming. "birdge" is a typo for "bridge". "platfroms" is a typo, and it is also too close to the field platforms. In the two methods that parse a JSON array from info, a misspelled local sitting right beside a map field of almost the same name invites mistakes. The showDebugActivity argument is called adcolony, which suggests it only works for AdColony. In fact it checks that the string is non-empty, looks it up case-sensitively as a key in platforms, and calls showDebugActivity on whatever platform it finds.

For the parameter I'll use bridgeListener, which keeps the intended word. The JSON local is the tricky one. The obvious spelling fix, "platforms", would shadow the field inside those try blocks. That would compile, but any later code in the loop that meant the map would quietly get the JSONArray. So I'll name it platformArray, which is distinct from the field. For showDebugActivity, platformName matches the key being looked up and the name already used for the value read from each JSON object.

I have to be careful not to change behaviour while renaming. In the constructor, every platform must keep receiving the parameter and not this.listener. If I swapped one of them for the field, a null argument would turn into defaultListener for that platform, which the comment says must not happen. So each of the eleven constructor calls gets the renamed parameter and nothing else changes. The class-existence guards, the Avidly-over-ironSource precedence, and the instance assignment stay untouched. The loop bounds and getJSONObject calls in the parsing methods keep the same indices.

Java parameter and local names are not part of the binary interface, so callers need no changes. showDebugActivity keeps its signature apart from the argument name. The one thing still worth a look is whether anything reads parameter names by reflection or relies on debug metadata. That is unlikely for an advertisement bridge, but I'll search the project for "birdge" and "adcolony" used as identifiers to be sure nothing else refers to them.

Since this is a pure rename, a test should pin down behaviour, not names. Constructing the controller with a null listener should leave platforms holding a null listener while the controller itself uses the default. Parsing a JSON array of platform entries should still reach each named platform. showDebugActivity with an empty string, an unregistered name, or a name that differs only in case should do nothing, and a registered name should trigger that platform's debug activity. If the project builds cleanly and those cases behave as they did before, the rename is correct.